Pointing the app at another sign-in server with the torrevio.id.url setting does not reach the sign-in page: the authorize address still goes to the fixed production host. Runs and tests against a stub server need the whole login flow, including that page, to follow the setting.

In BaseViewModel the authorize address is a StringBuilder that starts with the fixed "https://id.store.example/connect/authorize?client_id=" prefix. It then appends the client id from Crypto, the scope (which depends on the "Bgp" check), "&response_type=code" and more. The Retrofit client for the id host already honours torrevio.id.url in ModuleProvider, so token calls can reach the stub, but the browser sign-in step ignores the setting. I will keep the literal default so it stays readable. When the property is set, I replace just the host part, from index 0 to the length of "https://id.store.example", with its value. That keeps "/connect/authorize" and every appended query parameter exactly as they are. This matches the explicit null-check style ModuleProvider now uses.

One edge case: a value ending in a slash would produce "//connect", so the setting should probably be given without a trailing slash, like the default id base URL in ModuleProvider. A test should pin two things. With the property set, the address must begin with the stub URL followed by "/connect/authorize?client_id=". Without it, the address must be unchanged.